Fragments declare their layout and view model in two or three different ways: some override getter functions, some keep a private backing property, and one overrides a property. This makes every screen noisier than it needs to be and easy to get wrong. Every fragment should declare its layout and view model the same concise way the base fragment expects.

Today WebviewFragment overrides getLayoutId() to return a private layoutId field. It also overrides getViewModel() to return a private, lazily created WebviewViewModel typed as BaseViewModel. The base fragment now declares abstract properties instead: layoutId annotated as a layout resource, and viewModel as a BaseViewModel. The base reads them in onCreateView and onViewCreated, so the old function overrides no longer match anything. I turn layoutId into an override val. I also promote the existing lazy property to override val viewModel, typed as WebviewViewModel. Kotlin allows a covariant override here, so callers in this fragment keep the concrete type without a cast.

I keep the lazy(NONE) getViewModel() delegate rather than switching to a `by viewModel()` delegate like LoginFragment uses. That keeps the change minimal and the instantiation unchanged. The base's onViewCreated touches viewModel after the view exists, which is when lazy creation is fine. Other fragments such as HomeFragment and RegisterByEmailFragment need the same conversion. It is worth checking that the fragment still inflates and observes correctly.